The server needs a few new per-user catalog features: personal and shared field lists, stored view settings, and a way for a client to ask what its user may do in each catalog. Managing field lists needs a catalog permission, and a system field should carry its names in the server's languages. Today each new operation would have to repeat the same steps: validate the session, look up the user's permissions in the catalog, and report missing privileges. That duplication invites inconsistent checks and inconsistent errors.

ImplementationUtils already has checkSessionId, isServerAdministrator, the admin checks and getPermissionSet. getPermissionSet throws the low-level EspException, so every caller must wrap it through DamEspException.damEspExceptionForEspException. The new field-list operations need two things. GetFieldLists with getAll, where the permission must block the call, needs a hard gate. CreateFieldList's validate and GetFieldLists.getChangeable, where the permission only changes behaviour, need a soft test. Without shared helpers, each class would repeat the try/catch and the contains check.

I'm adding two helpers. hasPermission returns a boolean, treats a null permission set as "no", and converts EspException into DamEspException. checkPermission runs checkSessionId first, then throws InsufficientPrivileges with the permission and catalog in the message, and returns the session so callers keep using it. I'm keeping the boolean separate from the throwing form because getChangeable and validate need to branch on the answer rather than fail. For GetCatalogPermissions I'm leaving the raw getPermissionSet in use, since it wants the whole set.

I'm also adding addLocalizedNames, which fills a FieldDefinition's localized names from ManagerUtils.getSystemFieldTranslations using its system name. The callers that build system field definitions still need to be wired to it. Tests should cover these cases:
- checkPermission throws InsufficientPrivileges for a user lacking canManageFieldLists, and a bad session still fails in checkSessionId before any permission lookup.
- hasPermission returns false rather than throwing when the permission set is null.
- addLocalizedNames produces the translations for a known system field.